The request classes in the API layer have names that don't say which screen or feature they serve. Examples are ShopInfoRequest, SlipRequest2, StoreInfoRequest2 and PriceRequest. Rename each request after the feature that uses it, so that a reader can tell which call a fragment makes. Behavior should not change.

CouponDetailFragment looks up the incorporate id from currentCoupon.headCode. It then builds a ShopInfoRequest with that id and the coupon, and the response is parsed as a PointReward. The class name suggests a generic shop lookup, but its only caller here is the coupon detail screen. Other request classes have the same problem: SlipRequest2, StoreInfoRequest2 and InfoRequest lean on numeric suffixes or vague nouns. Naming each request after its feature, as in CouponDetailRequest, makes the fragment-to-endpoint mapping obvious.

In this fragment the only work is swapping the import and the constructor call. The arguments and the listener stay the same. The renamed class points at an endpoint constant renamed to match, COUPON_DETAIL. I should check that the constant's value is unchanged, so the request still hits the same path.

Every other caller of the renamed classes has to follow, including the locker and receipt-image fragments. After that, a full build confirms no old name is still referenced.

There is no logic to test here. A compile plus checking that the coupon detail load still succeeds and parses a PointReward would pin it down.